MainController no longer lines up with the session and API classes it depends on. It still refers to the old per-user store type and its lookup methods. It also uses the old intent factory names on the boot and SSO activities, the old loading-indicator calls on BaseActivity, and the old ServerApi sign-out call and callback method. The other classes have already moved on, so this controller breaks the build. It needs to use the current names while keeping exactly the same behaviour: account switching, background refresh, and logout of one or all users.

Today MainController works with a per-user store. It reads the profile id and refresh flag from it, compares it by identity against the current one in backgroundLoad and loadAllUntilSuccess, and iterates every store when loading. On account switch it makes the authorized account's store current, and on logout it removes each user's store. Alongside that it builds launch intents through BootRootActivity and SSOAuthActivity. It toggles a loading indicator on the active BaseActivity. It calls ServerApi's sign-out request and overrides the completion method on ApiCallback. None of these names match what the surrounding code now exposes. SeldeNoApplication already imports SessionManager, and ServerApi callbacks elsewhere now override onResponse, so this class is the one left behind.

The fix is a straight move onto the current names, not a rework. SessionManager takes the place of the old store type in parameters, static calls, and the list type. Looking up by id becomes SessionManager.get, and the current id becomes getCurrentProfileId. BootRootActivity.Companion.createLoginIntent keeps the same seven arguments in the same order. The SSO restart goes through SSOAuthActivity.companion.createRedirectIntent. The lowercase companion there is unclear, but BootRootActivity uses the same accessor for its request intent, so I follow it. showLoading and hideLoading become showProgress and hideProgress. The ServerApi call becomes unregisterPushToken with the same context, user id, false flag and callback, and the completion override becomes onResponse. I could have added compatibility shims on the other classes so this file stays untouched. That would leave two names for the same thing, though, and the rest of the project has clearly committed to the new ones.

One spot needs more than a rename. SessionManager.getAll probably no longer returns an ArrayList, so in loadAllUntilSuccess I copy it into a new ArrayList before iterating. The copy also means that if loadDataStore ends up adding or dropping a session while the loop runs, the iteration isn't disturbed. I still need to confirm what getAll actually returns and whether it can be null, because the copy would throw on null.

The identity checks matter. backgroundLoad and the notification flag in loadAllUntilSuccess compare with ==, so SessionManager.getCurrent must return the same instance held in getAll and handed to loadDataStore. I should also check that get(id) returns that same cached instance and not a fresh one, or setCurrent on account switch would quietly break those comparisons. Also worth a look: that getCurrentProfileId means exactly what the old current-id accessor did, and that unregisterPushToken still does the server-side sign-out. The completion handler relies on it for clearing biometrics, removing stores, and clearing AccountManager.

Beyond this file, other callers of the old store type, the old intent factories and the old callback method probably need the same treatment. BootRootActivity and SeldeNoApplication are already on it. Anything still overriding the old completion method would stop being called once ApiCallback only declares onResponse. Both logout paths must keep the progress indicator paired, with showProgress before the request and hideProgress in onResponse. apiRequestFailed also needs checking, so the spinner can't be left showing.

For tests, I want the project compiling first. Then account switching to an authorized account should make that session current and run the security check, and an unauthorized account should start the login intent with the same flags as before. loadAllUntilSuccess should return early when there is no current session. It should only load sessions whose profile id is in ServerApi.getAuthUserIds, and enable notifications only for the current one. Logout of all users should clear biometrics and sessions for every id and empty AccountManager. Single-user logout with removePath should remove only that user.